When a bank's connect page in the Salt Edge web flow asks the user to upload a file, such as a statement, the app opens a file picker, but the chosen file never reaches the page. Cancelling the picker is not reported back either. The page should receive the picked file, or get a "no file" answer on cancel, so uploads work and the page does not hang waiting.

Today the WebChromeClient in SEWebTools overrides onShowFileChooser, returns true and starts an ACTION_GET_CONTENT intent through activity.startActivityForResult with FILE_CHOOSER_RESULT_CODE (0). The filePathCallback it receives is dropped, so nothing can ever answer the page. WebActivity's onActivityResult has no case for that request code, and per its own comment, unmatched codes fall through to the Plaid result handler. The fix is to keep the callback in a field when the chooser opens, make the request code public, and expose a method that WebActivity calls from a new case for that code. On RESULT_OK the method passes data?.data wrapped in a one-element array. On any other result, or when there is no URI, it passes null, which is what WebView expects for a cancel. It then clears the field so a stale callback is never invoked twice. I'll also extend the collision comment in WebActivity so the code 0, like 1000 and 1001, stays clear of whatever Plaid uses.

A test should drive WebActivity under Robolectric: call onShowFileChooser, feed the started intent back with RESULT_OK and a content URI, then repeat with RESULT_CANCELED. It should assert that the page gets exactly that URI the first time and null the second.